On the bank card list screen, the "first card" label can show up on the wrong row. This happens when the list reloads after the user comes back to the screen and the cards come back in a different order. A recycled row that once held the account's card keeps its label even though it now holds another card. The label should appear only on the row for the account's own card.

In the BankCarListActivity adapter's convert, tvFirstCard is made VISIBLE when the item's channel_type is "1", and nothing happens otherwise. Rows are recycled, so the label is never set back. If a reload moves the account's card from position 0 to position 1, row 0 keeps the VISIBLE state left from its earlier bind. The fix is to set the visibility on both branches and use GONE when channel_type is not "1". A null channel_type still counts as "" through the elvis, so it goes to GONE. The layout's default visibility would only cover fresh inflations, not rebinds, so relying on it is not enough. I also want to check that the empty-list guard, `w?.list?.isEmpty()!!`, does not throw on a null list. isNullOrEmpty covers that case and sends the user to add a card.

The test should build the activity and wait for two rows. It then reverses the server's card order, cycles the activity through pause, stop, restart, start and resume so that the list reloads, and waits until row 0 shows 工商银行. It should then assert that row 0's label is GONE and row 1's is VISIBLE. This pins down the reset on recycled rows as well as the correct placement.